The classroom tools tests use room serials in the 821–826 range. Those numbers probably overlap with rooms that other classroom tests also create on the shared fake hub. When they overlap, state left in a room by one test, such as its attributes, info, answer commits or joined users, can leak into another test. That makes results depend on test order. Each test in this class should use its own room serial that no other test uses, so it starts from a clean room. The behaviour each test checks must stay exactly the same.

Each test in this class hard-codes a room serial as a string. The answer tool test uses "821". The playback test uses "822". The settings test uses "823". The minimised answer tool test uses "824". The pen test uses "825". The random grouping test uses "826". They drive the fake hub by that serial through teacherJoin, beginClass, teacherQuestion, teacherSetProperty, setInfo and createRoom. They read the hub back by the same serial through answerCommits and attributes. Whatever the hub stores is keyed per room. So if any other test touches one of these rooms, this class can see state it never set.

The likely cause is that the 82x block is also used somewhere else in the suite. I infer this rather than know it, so I still need to search the project for those literals before settling on the new range. Two places make this matter most. The first is attributes("826").containsKey("DivideIntoGroup"): a leftover attribute from another test could make that wait pass early. The second is answerCommits("821") == 1: a commit counted by someone else would break the equality.

I could also add a per-test reset of the hub, or build serials from a counter so they never collide. I'd rather not widen the scope. A reset changes the fixture for every test that shares it, and I can't vouch for all of those. Generated serials would make the readable literals harder to follow, especially where a serial is baked into a longer string. The simplest fix matches how the file is already written: move this class to its own block, 841 to 846, keeping the same order so each test keeps its own number.

The serial shows up in more places than the hub calls, and those places must change together. In the playback test it appears in the record title "Room 842 recording". It also appears in the mp4 path record-842.mp4. That path has to be identical in two spots: the info JSON given to setInfo, and the DataSource registered with ShadowMediaPlayer.addMediaInfo. If the two differ, the media player gets no media info and video.isPlaying never becomes true. In the grouping test the serial appears in the room name "Class 846" and inside the enterClassroom URL segment serial/846. The URL has to match the createRoom call, or the entry lands in a room that doesn't exist. The student("846", id) loop and both attributes lookups need the same value as well.

Nothing else in the test bodies changes. The user id "1001" stays as it is. So do the question arguments (4, 1) and (2, 0), the confuserpwd 567890, the expected answer "B", and the assertion that the four members add up across groups. The only edit is to identifiers for room isolation. I'll leave the earlier tests in the file, above line 152, alone unless the project search shows their serials collide too.

There's no new production behaviour to test here. What the tests should guarantee is that each serial in this class is unique across the whole suite, so that each test only ever sees state it created itself. After renumbering, I'll check the project again for any other use of 841–846. I'll also run this class both alone and together with its neighbours, to confirm the results no longer depend on order.